User cards and repository headers should draw owner avatars by kind: round for a person, a rounded square for an organization, the same way on every screen. The user card takes its avatar kind as a styling value, not as the owner-kind value that the avatar code and repository header decide the shape from, so the two screens can disagree. The repository card also hands the header the owner's profile URL where the owner's type belongs, so organization avatars there never get the rounded square. Both cards should carry the real owner kind through to the avatar.

Today UserCard keeps an `iconStyle` field typed as `IconStyle`, takes it as a constructor argument and passes it straight to `UiComponents.UserChip` along with the title, a 47-sized modifier and the formatted "avatar of <name>" description. So the chip's shape input is a style enum, not the owner-kind value that the repository header compares against `users.AvatarSource.ORGANIZATION` when it picks `RoundedCornerShape(25)` or `CircleShape`. Two screens get to "what kind of owner is this" by two different types, and that is where they drift apart.

I will retype the field, the constructor parameter and the local in the composable body to `users.AvatarSource`, and drop the `IconStyle` import. I keep the field name `iconStyle` so the constructor's argument order and the places that read the field stay the same. Only the type changes. The other route would be to map `IconStyle` to a shape inside UserCard. But that leaves two parallel enums that every new owner kind has to update. The header already works from `AvatarSource`, so that is the one to standardise on. `UserChip`'s parameter probably needs retyping to match, and every place that builds a UserCard needs checking, so that each passes an `AvatarSource` value, likely derived from the owner's typename.

The sibling fix belongs in RepoCard. It reads `owner.url` into a local named `url` and passes that as the header's `ownerType`. A URL never maps to ORGANIZATION, so every repository owner comes out round. It should pass `owner.typename` instead. Owners whose typename is null or unrecognised should stay on the circle, because the header's comparison falls through to `CircleShape`. While in both cards I will also write the modifier chaining on the fill element as `then`, the readable name for the same combination.

A test should pin three cases. An organization owner renders with the rounded-square clip in the repository header. A user owner renders with a circle there. A UserCard built with an organization `AvatarSource` gives `UserChip` that same value unchanged, with the name, title and description still as they are now.